When a page write names an item number that the page's definition does not contain, the device code currently reports an agent error. That is misleading: the agent was never contacted for the write, and the real problem is that the request does not match the page definition. Callers that separate agent or communication failures from data and definition problems cannot tell the two apart. The failure should instead be raised as a data error, and every public settings write built on the page write (passwords, RS-232 settings, reset/shutdown) should declare it.

In Device.setPageData I read the page from the agent, build an EIObject from it using the page definition, and then, for each block, look for the definition entry whose third element equals the block's item number. If no entry matches, field stays null and I throw AgentException(Agent.OP_WRITE_PAGE, 2). That exception type is the wrong one. At that point the read has already succeeded and nothing has been sent, so the failure has nothing to do with the agent. It is a mismatch between the caller's item number and the page layout. I want to raise EIException here instead, still carrying Agent.OP_WRITE_PAGE and 2, with 0 as the third constructor argument. I still need to confirm what that third argument means in EIException.

The narrow fix is to keep AgentException and just change its code, but that leaves callers unable to tell a bad request apart from a real agent failure. Wrapping the lookup in an unchecked exception would hide the condition. So I add EIException to the throws clause of setPageData. Because it propagates, writePageItem needs the same change, and so do the public methods that go through these paths: setPassword, setRs232Baudrate, setRs232Termination and miscResetShutdownController. The last one also reads page 1/8 afterwards through getPage18, which is another place an EIException might surface. Their callers in other classes probably catch only AgentException today. I need to check them so they handle or declare EIException, and I should search for any other method in Device that calls setPageData or writePageItem.

The normal path stays the same: when a field is found, the mask and the string or numeric value are written exactly as before. Two things are worth checking. Several definition entries might share an item number; the loop keeps the last one that matches, which I leave alone. An empty block list never reaches the throw at all.

A test should call setPageData with an item number absent from the page definition. It should check that an EIException is thrown with op Agent.OP_WRITE_PAGE and code 2, that no AgentException is thrown, and that the page is not written. A second case with a valid item should confirm that the write still goes through.